Callers sometimes need to run a form calculation without a specific action, or notify a form change without a specific field. Today that is impossible: `calc` demands a non-null action id and `change` demands a non-null field throughout the form API, on both the sync and suspend sides. This holds even though handler registration already accepts a null action id as a form-wide fallback, and some wrappers already describe how a null field should be treated. Please allow a null action id in `calc` and a null field in `change` everywhere, so these calls can be made.

Right now `IGxBaseForm` and `ISyncGxForm` declare `calc(form, actionId: String)` and `change(form, field: GxFormField)`. Every implementation follows suit: the delay wrapper, the router that picks an app by form id, the scope-backed apps, the multi-state app, the single-state app, `CartFormStateApp`, `UserRequestApi`, `FormStateApp`, `PayFormStateApp` and `GxRemoteApp`. The scope layer is more permissive. `IGxAppScope.calc` registration already takes `actionId: String?`, and null there means the form-wide fallback. `getCalc(formId, actionId)` also accepts a nullable action id. The handlers themselves, though, are typed `(GxForm, String) -> GxForm`, and `getChange` hands back `(GxForm, GxFormField) -> GxForm`. So a caller with no action or no field cannot get through the public signature at all.

There are signs that null was meant to be supported. The single-state wrapper's `change` already checks `if (field != null)` and otherwise returns `form.deepCopy()`. With a non-null parameter that branch is dead code. The comments in the delay wrapper and the multi-state app also talk about how a null field is handled. The real cause is only that the parameter types never followed the intent.

I considered adding separate overloads, such as a calc-without-action method. I rejected that because it doubles the interface for every implementation. It also splits the dispatch logic, when `getCalc` already knows how to resolve a null action id. Another option is to pass an empty string as a sentinel, but that would clash with the existing null-means-fallback convention in registration. The simplest coherent fix is to make both parameters nullable everywhere. That covers the two interfaces, every override, the handler maps in both the sync and suspend scopes, the registration lambdas, and the return types of `getCalc` and `getChange`.

This is source-breaking for anyone who registers handlers. Lambdas passed to `calc` or `change` on the scope now receive `String?` or `GxFormField?`, so handler bodies that use the value as non-null will stop compiling. I need to sweep all registration sites across the project and fix each one. `PayFormStateApp.change` probably reads the field in some modes and needs a look. `GxRemoteApp.calc` puts the action into the request params, so I need to check how a null serializes there. `CartFormStateApp` only logs the action id, which is fine with null. `UserRequestApi` and `GxRemoteApp.change` ignore their arguments. The router and the delay wrapper just forward values. In the multi-state app, a null field should keep coming back as a deep copy rather than reaching the state app, as its comment says.

Behaviour for non-null arguments must not change. Routing by `form.id`, the fallback to `formAndStates.first()` or `app`, and the 400/404 stubs for a missing form id or handler all stay as they are. With the new types, the null branch in the single-state `change` becomes reachable, and it returns a deep copy.

Tests should cover four things. First, `calc(form, null)` on a scope-backed app reaches the handler registered with a null action id and passes null through. Second, `change(form, null)` on the single-state wrapper returns a copy equal to, but not identical with, the input, and does not invoke the state app. Third, the router and delay wrapper pass null through unchanged. Fourth, a null `form.id` still yields the 400 error form for both `calc` and `change`.